In the user-info screen, the code that sends profile updates picks a field with bare numbers 4, 5, 6 and 7. These stand for gender, city, birthday and licence apply date. Nothing at the call sites or in the two switches says which number is which, so a reader has to trace the code to find out. It is also easy to pass the wrong number for a field. I want each field to be named where it is chosen and where it is handled, using the account layer's names for these fields. Behaviour must stay exactly the same.

The private method updateUserInfo takes an int userStatus and a string value. Its first switch maps 4 to the "gender" request parameter, 5 to "location", 6 to "birthday" and 7 to "apply_date". After the server accepts the update, a second switch on the same numbers sends mHandler messages 5, 3, 2 and 4 to refresh the view. The callers pass the same bare literals. These are the sex menu with "1" and "0", the city editor result, and the date picker callback. There type 1 leads to 7 and type 2 leads to 6. Nothing ties a literal to a field except a nearby comment, which makes the code fragile.

AccountNetwork is the network class for account requests. It probably already defines named int constants for these update kinds: UPDATE_GENDER, UPDATE_CITY, UPDATE_BIRTHDAY and UPDATE_LICENCE_APPLY_TIME. I still need to check that they exist, because no other file is touched. They also have to be static final compile-time constants, since switch case labels need that. I use those constants instead of declaring private ones in the activity. The field kinds belong to the account update API, so one shared name keeps the activity and the network layer from drifting apart.

The change has to cover every place the numbers appear: both switches in updateUserInfo, the two sex-menu lambdas, the REQUEST_CITY_EDITOR branch, and both date-picker branches. If I miss one, a literal no longer matches its case. The update would then quietly fall into the default branch. updateUserInfo is private, so no caller outside this class should pass a literal, but I should search the class for any other call. I leave the mHandler message codes 5, 3, 2 and 4 as they are. They are a separate numbering for UI refresh, and renaming them is outside this task. The comments that still mention "userStatus 7" and the "7→4" mapping should be checked. If the constants' values differ from 4 to 7, those comments become misleading.

A test should pin down that behaviour is unchanged. Choosing male or female sends "gender" with "1" or "0" and, on success, posts handler message 5. A city result sends "location" and posts 3. Date-picker type 2 sends "birthday" and posts 2. Type 1 sends "apply_date" and posts 4. Any other type sends nothing.